The crash reporter bound through the Firebase core module is a stub that drops everything: exceptions and log messages passed to it never reach Firebase Crashlytics. Crashes and breadcrumbs should actually be delivered to Crashlytics so failures in production can be diagnosed.

Right now FirebaseCrashReporter implements CrashReporter with empty bodies for recordException and log, so nothing is recorded and nothing throws. Even the interface docs warn callers that delivery can't be counted on. The analytics side already forwards to FirebaseAnalytics, so crash reporting is simply unfinished. I'll have each override forward directly to FirebaseCrashlytics.recordException and FirebaseCrashlytics.log. That mirrors how the analytics data source is wired, and it keeps the class a Koin singleton with an injectable constructor. I'll also drop the stub-specific doc comments, which would become false.

The existing FirebaseCoreModuleTest resolves things from koin, so I'll add a test that fetches CrashReporter and passes it an exception and a message. Because FirebaseCrashlytics exposes exceptions and logs collections, the test can assert that the last exception is the same instance (assertSame, not just equal) and that the last log matches the message. The sample main should exercise the reporter too.